OrderInfoFragment reports page lifecycle to analytics through an opaque class, com.c.a.b, using single-letter methods. Other screens call differently named agents. Page tracking should go through the Umeng analytics agent consistently across the app so usage statistics are reliable and the code stays readable.

Right now OrderInfoFragment imports com.c.a.b and calls b.b(getActivity()) in onResume and b.a(getActivity()) in onPause. What those calls mean is unclear from the names. The resume/pause pairing suggests a page-statistics agent. Other screens use com.c.a.b too, and some use StatsAgent or AnalyticsAgent. That leaves analytics spread across inconsistent entry points. I want every screen on com.umeng.analytics.MobclickAgent, calling onResume and onPause in the same places.

In this fragment I swap the import and replace the two calls with MobclickAgent.onResume(getActivity()) and MobclickAgent.onPause(getActivity()). The placement after super stays the same, so every resume still has a matching pause. The activities get the same treatment, and those screens also need their lifecycle calls switched. I still need to check whether MobclickAgent is recommended per-fragment or per-activity; here getActivity() may double-count alongside the host activity. A check should confirm the project compiles with no com.c.a.b references left and that page sessions show up.